On the contact message screen, a failure while loading contacts is silently swallowed, so the user sees nothing happen. Refreshing the list can also crash when the contact list or its adapter has not been created yet. The user should see a network failure message, and refreshing should not crash.

Right now the catch block in the network callback around line 100 is empty. Any exception there disappears, and the user gets no feedback. I'll show a long toast with ToastUtil saying the network connection failed ("网络连接失败"). That tells the user something went wrong without changing the control flow. I'm not adding retry logic, which would be a larger change.

Further down, after the update times on each contact are adjusted, the code calls contacts.clear(), adds everything from mcontacts, sorts with paixu and then calls adapter.notifyDataSetChanged(). This path can probably run before contacts or adapter are initialized, for example when data comes back early. That would throw a NullPointerException. I'll create an empty ArrayList for contacts if it is null, and call notifyDataSetChanged only when the adapter exists. initdate() still runs either way, and it probably builds the adapter. A test should cover data arriving before setup and a failing request, checking that the toast appears and nothing crashes.